The shared fragment base has been reworked. Retained state now arrives as a plain BaseModel and may be null, the restore and progress hooks have new names, and the host is reached differently. The abstract list fragment in the check-in screens no longer builds against it. Every list screen depends on it, so none of them compile. Please bring it in line with the new base. State restore, pull-to-refresh, the loading indicator and request tracking must keep working as before, and subclasses should keep typed hooks. Subclasses also still need ways to cancel the pending request, drop cached items and tint menu icons.

Today BaseListFragment overrides loadNonConfigurationData with a BaseSettings parameter and onStateLoaded with a non-null FT. It calls hideProgress when a task completes, reads task.queryType, and uses mainView as if the base provided it. After the base rework, the base hands over a BaseModel? in loadNonConfigurationData and in a restoreState hook. The progress dialog is closed by dismissPDialog. FilePickFormFragment reaches the host through fragmentController, and so does the new beacon base. So my overrides no longer match anything, and several calls point at names that are probably gone.

I could cast inside each override, the way FilePickFormFragment does in Java. But Kotlin subclasses of this class override the typed hooks, and I don't want every one of them to cast. So I override the BaseModel? signatures with a one-line unchecked cast to FT? and forward to open, typed overloads of the same names. Inside those overloads, super.loadNonConfigurationData(data) and super.restoreState(myState) can only resolve to the base's BaseModel? versions, so there is no recursion. Subclasses keep a typed parameter. I should still check that FT's bound, BaseSettings, really is a BaseModel, or the super calls won't compile.

The main behavioural edge is nullability. onStateLoaded used to get a non-null FT, but restoreState gets null on a first start. The body I keep doesn't touch the state directly. It computes registered from mainView?.indexOfItem(name), defaulting to 0 and therefore true when there is no host, then finds the swipe container. Subclasses that override the typed restore must now accept null, and I need to look through them. The cast itself is only checked against the erased bound, so a wrong model type would probably fail at the cast or later.

I define mainView as a nullable property over fragmentController. Existing mainView?. call sites then work unchanged and stay null-safe while the fragment is detached. The other smaller renames are getQueryType() for the task's query type and dismissPDialog in place of hideProgress. AppHashRoomAsyncCallable now takes contactId and token in place of description and salt. I still need to check its constructor and that those two fields exist on the base. activeRequest keeps being recorded so onTaskCompleted can clear it whatever the result, and the loading indicator still stays on while SyncHelper reports a sync.

Subclasses also probably relied on helpers the old base offered, so I add small protected ones here. cancelRequests nulls activeRequest. Its result is still routed to the fragment by name, so it only forgets the request. clearCache nulls cachedItems. colorizeMenu reads colorControlNormal from the activity theme, falls back to white, recycles the typed array and tints every item's icon. It calls mutate() first so drawables shared with other menus aren't recoloured, and it skips items without an icon. The first two are open so screens can extend them. The subclasses of this class and the other fragments on the reworked base need the same treatment.

A test should pin down the following. A first start with null state doesn't crash and still sets registered and the swipe container. A subclass's typed loadNonConfigurationData and restoreState overrides are reached through the BaseModel? entry points. Starting a sync records the task's query type in activeRequest, and completion clears it and dismisses the dialog. With no host attached, registered comes out true. colorizeMenu tints every item that has an icon and tolerates items without one.